In the chat view for service order messages, the goods-count line and the creation-time line keep their old text when a message has no goods count or has a missing or invalid createTime. Since chat rows are reused, an order can show another order's count or time. These lines should be blank when the data is absent.

Right now MsgViewHolderServiceOrder sets tvGoodsCount only when goodsCount is non-empty per TextUtils.isEmpty. mTvOrderTime is set only if Long.parseLong on createTime works and sdf formats it. Otherwise the exception is caught and printed, and nothing is written. The comments say this outright: the view "keeps whatever text it already had" and the time line is "left unchanged". List views recycle holders, so that old text probably belongs to an earlier message. That is the stale-data bug.

The simplest fix is to write in both failure paths. I can add an else branch that sets tvGoodsCount to an empty string, and set mTvOrderTime to an empty string inside the catch. Another option is to clear both views at the start of binding, but the else and catch keep each view's handling in one place. I'm keeping the views visible and not hiding them, which is a smaller change. The comments need to say "cleared". A test should bind an attachment with a count and valid time, then rebind one with an empty count and a null or non-numeric createTime, and check that both views are empty.